Several behaviours of the partner console screens have no test over HTTP against the real database, so they can quietly break. Login names must be letters and digits only, and a name holding a colon has to be turned away with a clear message. Only one internal partner may be the default: a second one is refused, with the current default named, unless the administrator confirms. An FTP user for a partner has to be creatable once, then editable, from the partner detail page. The group list must offer a working create form. Tests for each of these are wanted.

The partner views test logs on through the test server and drives the partner screens with plain GETs and POSTs. Its clean step deletes child rows from PR_GROUP, PR_USER, PR_CONTACT, PR_BUSIDENTIFIER, PR_PARTNERIP and PR_PARTNERADDR for every partner whose name starts with p9web, and then deletes those partners. The create test covers only the duplicate case, the "A partner with this name or login name exists" message. Nothing checks what characters a login name may hold, the default internal flag, the FTP user screens, or the group create form reached from the group list.

For login names I extend the existing create test instead of starting a new one. It already has a logged-on browser and a set of rejected posts. A post with login p9web:colon has to come back with "The login name may hold letters and digits only". A colon is the case that matters, because a colon in a user name would probably confuse anything that splits a name from a password on it.

The default internal partner test needs a little more setup. First I post to partnerNewIntrim.do with partnerTypeId 2 and check that the page renders an isDefault field, since the field should only appear for internal partners. Next I create p9webIntA as default, then try p9webIntB as default as well. The reply must name p9webinta as the current default. I then repeat B's post with an extra override parameter set to Yes. Checking the pages alone would be weak here. I query PR_PARTNER with GROUP_CONCAT over every row where DEFAULTINTERNALFLG = 1, and the result must equal exactly p9webintb. That one check proves B got the flag and A lost it, where a plain count would not. The test does assume the database holds no other default internal partner when it starts, or the message would name some other partner. That needs a look against the seed data. Cleanup needs nothing new here, because both partners match p9web.

For FTP I create p9webFtp and look up its id through the existing partnerId helper. Then I walk the navigation in order: the read-only partner edit page links to ftpConfig.do for that id, that page links to ftpConfigNew.do, and the new page posts to ftpConfigCreate.do. Creating with password ftp4you must echo the password back to the administrator. In CF_FTP_USERS, both the user name and the home directory should equal the login, so the stored row should start with "p9webftp p9webftp ". The password column may be hashed, so I don't assert what it holds. A second create for the same partner must fail with "could not be created". Editing goes through ftpConfigEdit.do and ftpConfigSave.do, and the saved page should link back to the edit page. To prove the new password was stored, I compare the whole concatenated row before and after the save and require a difference, which works whatever form the password is stored in.

The FTP rows hang off PARTNERID, so the clean step must delete from CF_FTP_USERS before it deletes the p9web partners. Otherwise reruns leave orphans, or a constraint stops the delete. The test also needs assertEquals imported, and it relies on a single-value query helper on ConsoleTestServer. I should confirm that helper exists before leaning on it. Last, in the group test, a GET of groupCreate.do must render a form that posts to groupSave.do. That pins the entry point and not just the save handler that is already tested.